When someone saves their profile on the edit profile screen, the app shows no feedback. The server's reply message appears neither on success nor on failure. The user should see that message briefly so they know whether the save worked.

EditProfileActivity extends ViewModelActivity and already handles options menu selection. The view model's EditProfileListener interface is currently empty, so the activity has nothing through which to hear the result of a profile update. I am giving that interface two callbacks, onProfileUpdated and onUpdateFailed, each carrying the server's message. The activity then needs to implement both, and that is the part I'm doing here. The view model also gets userHandleChanged, which takes the saved name and phone from the result and turns saving off. Where the view model calls the listener on each outcome still needs a look.

Both callbacks do the same thing: show a short Toast with the message, but only when TextUtils.isEmpty says it is not empty. That way a null or empty server message does not produce an empty toast. I am keeping the two methods separate rather than merging them, so each outcome can later behave differently. A test should check that a non-empty message shows a toast for both outcomes and that a null or empty message shows nothing.